In the trip list adapter, the local string that holds the formatted trip distance has an unclear name, mongDisDivN. That makes the distance display hard to read and maintain. It should get a descriptive name, and the text shown to users must stay exactly the same.

In getView of TripViewThreeAdapter, the distance branch divides the metre value by 1000. It passes that to UnitSettings.convertToMetric with the unit name from UnitSettings.getUnitName(context,1) and formats the result with a one-decimal DecimalFormatMyUseNoDouHao. That string goes into a local called mongDisDivN, and the unit name is appended before it is set on distanceText. The name does not say what the value is, so a reader has to rebuild its meaning from the expression. I'm renaming it to convertedDistance, which says what it holds: the distance after unit conversion and formatting.

This is a pure rename of a local variable. The format pattern, the division by 1000, the conversion call and the appended unit name all stay as they are, so the output text does not change. The variable is local to this branch, so no other code references it. I'm leaving the odd formatter class name alone, since renaming it would touch other code. A test of the adapter's distance text before and after should show identical strings.